A query command can be cancelled from a different thread than the one executing it, and today that hand-off is unreliable. The execution thread writes the "canceled" flag, the "prepare succeeded" flag and the query parameter map with no coordination. A concurrent cancel can therefore see stale values or a half-filled parameter set. It may try to cancel something that can no longer be cancelled, or act on incomplete query details. Cancellation should see a consistent state: either the full prepared parameters or none, and an up-to-date view of whether cancelling is still allowed.

The execution path builds the prepare request by filling `m_queryParameters` with the id, session id, query, metadata, query category (defaulting to "Unknown") and an optional logging context. It then dispatches the prepare call. Once `prepareQuery` returns, it sets `m_prepareQuerySucceeded`, and the comment says that from then on the command can no longer be canceled. None of these writes are synchronized, and `m_canceled` is a plain field. A cancel on another thread probably reads these fields, and probably does so while holding `m_latch`; I still need to confirm exactly what the cancel path locks and reads. As things stand, nothing guarantees that thread sees the latest flag values or a fully populated map. A plain HashMap-style map being read while it is written is also not something I want to rely on.

My approach is to do the writes that cancel cares about under the same `m_latch` monitor. That means putting the whole parameter-population block inside one synchronized section, so a reader under the lock sees either no parameters or all of them. It also means setting `m_prepareQuerySucceeded` under that lock. I deliberately leave `m_dispatcher.dispatch` outside the lock. It is a blocking remote call, and holding `m_latch` across it would stall any cancel until prepare finished, which defeats the purpose. `m_canceled` becomes volatile so that threads checking it without the lock still see updates promptly. Because it is a boxed Boolean, the volatile applies to the reference, which is enough here since the value is only reassigned.

One window still exists. Prepare may have finished remotely while `m_prepareQuerySucceeded` is not yet set, so cancel can still land there, and I should check how the cancel path handles that case. Tests should run cancel concurrently with execution. They should check that a cancel issued after the flag is set does not cancel the query. They should also check that a cancel that observes parameters always sees a consistent set, at least the id and session id together.